The contract/card audit screen (ContractOrCardAuditActivity) cannot use the save-response callback that the company info screen already uses, because that callback only knows about CompanyInfoNewActvivty. When an audit save comes back, the screen should return its has_sub flag to the caller with result code 5001, show the server message as a toast, and close, whatever the server answered. A network error should clear the pending-change flag so that the back button exits without a prompt. The company screen's behaviour must stay as it is.

Today SaveCompanyCallback holds a single CompanyInfoNewActvivty. On a network error, onError clears its hasSub. On success, it first returns early if the binding is gone or the activity is finishing or destroyed. On result 1 it returns has_sub to the caller and closes the screen. On any other result it only shows the server message. Nothing in the callback can report back for the audit screen, so that screen needs its own way to receive the same save response.

I'll add a second constructor that takes ContractOrCardAuditActivity, and a field for it. Exactly one of the two fields is non-null, and each method branches on whether the audit field is set. A shared interface would be the tidier design. But the flags are named differently (hasSub here, has_sub there), and the two screens finish under different rules, so an interface would mean reshaping both activities for little gain.

In the audit branch, onSuccess casts objs[0] to BaseEntity and puts has_sub into the activity's own intent. It then sets result 5001, toasts the message through ToastUtil, which needs importing, and finishes. It does not look at the result value, so a rejected save also closes the screen. That matches the description for this screen. onError only clears has_sub and leaves the screen open.

I still need to check that has_sub is reachable from this package, and that the audit activity actually builds the callback with itself. Its caller also has to handle 5001 and read has_sub.

Tests should pin down four things. The audit path sets 5001 with the has_sub extra, toasts, and finishes for result 1 and for other results alike. An error clears has_sub without finishing. The company path is unchanged.